Callers that decide whether NBBO quotes are available have nowhere shared to keep the result of that check. Each screen would have to repeat the check or keep its own copy. We want one place on the ticker manager that holds the last result and says when it is too old to trust. A result should count as stale before any check has run and a minute after it was stored.

TickerManager already holds shared per-ticker state: tickerDataMap, the listeners, pushSubscriptions and a main-looper Handler. It has nothing for a single app-wide flag like NBBO availability. Callers would probably fall back to static fields or to repeated requests. I'll add a small nested static class with a boolean result and the time it was stored. The manager owns one instance and exposes it through a getter, so every caller reads the same state. I'm not building a generic cache, because there is one value and one expiry rule, a fixed 60 * 1000 ms. Both fields are volatile, since the check probably completes off the main thread while the UI reads it.

For edge cases, loadedAt starts at 0, so isExpired returns true before anything is stored. Storing false still refreshes the timestamp, so a negative result is trusted for the minute as well. Expiry uses a strict greater-than, so exactly 60 s is still fresh. The callers that run the check still need a look so they consult isExpired first and call setLoaded afterwards. A test should pin down that it is expired initially, fresh right after setLoaded (true or false), expired once more than a minute has passed, and that isLoaded returns what was stored.